The stock list refresh fails on its first run: with no previously loaded list, comparing timestamps against it crashes instead of accepting the freshly downloaded symbols. Following a redirect during the download also leaves the first HTTP connection open. Both should behave cleanly.

In the refresh method I copy the current `stocks` into `oldStocks`, download a new `SymbolBatch`, and if it is non-empty I compare `newStocks.getTimestamp()` against `oldStocks.getTimestamp()`. When nothing has been loaded yet, `oldStocks` is probably null, so the comparison throws a NullPointerException and the first download is never sorted, saved, or assigned. The simplest fix is to short-circuit that condition: treat a null `oldStocks` as "always replace", so the existing sort/save/assign path runs unchanged. I prefer that over seeding an empty batch with a zero timestamp, which would require more changes elsewhere.

In the download code, when a redirect is followed I read the `Location` and `Set-Cookie` headers and then open a new connection to the new URL, overwriting the old reference without closing it. I should disconnect the old connection after reading its headers and before reassigning. Tests should cover a refresh with no prior list and one with an older list.